In the SMS code request builder, the local timestamp is named as if it holds seconds, but it actually holds milliseconds from System.currentTimeMillis(). This misleads anyone reading or changing the request. The name should match the real unit, with no change in behavior.

Right now the send-SMS-code method reads System.currentTimeMillis() into a local called curTimeSec. It then uses that value in both sigKey branches, the phone one and the uid one, and assigns it to request.smsTime. The value is milliseconds, so the "Sec" suffix is wrong. Someone could easily "fix" the apparent mismatch by dividing by 1000, which would silently change what the server receives. I'm renaming the local to currentTime, which makes no claim about seconds.

I am deliberately not converting the value to seconds. What the server expects for smsTime and the signature probably depends on the current millisecond value, and I can't confirm otherwise here. Only the name changes; every use inside the method gets the new name. A test should confirm that sigKey and smsTime both still use the same millisecond timestamp, and that the branch with neither phone nor uid still leaves sigKey unset.